In the QR-code camera add flow, a wrong Wi-Fi password leads to a timeout, and "reconnect" sends the user back to the reset step. If they then enter the right password and show the code to the camera again, the device is never added, because the bind result is not polled again. A fresh round after a timeout should succeed like a first attempt. The AP add flow behaves the same way and needs the same fix.

Right now the bind polling loop checks `timeOut` and returns as soon as it is set. Close, timeout and destroy all set it. The only place that clears it is the re-add dialog. After a timeout, "reconnect" puts the user back at the reset step, and the next round goes through `qrCodeCheckOnline` into `gotoCheckOnline`. But `timeOut` is still true at that point, so the first poll response, code 1 meaning not yet bound, hits the early return and polling stops. I plan to clear `timeOut` at the start of `qrCodeCheckOnline`, since that is where every new round begins. Clearing it inside the reconnect handler is the other option, but that couples the reset to one button rather than to the point where polling actually starts. The AP add activity has the same `qrCodeCheckOnline` and the same flag, so it gets the same line, and the comments on both loops should say who clears the flag.

The existing timeout test should carry on past the return to the reset step. It should pass reset again, enter the correct password, hold the code to the phone and press next. Then it should check that start-using appears and that "Camera-0002" shows in the home list.